The view-binding classes look up their child views through a helper called ViewBindings.a, which takes the id first and the root view second. That name says nothing about what it does, and it breaks from the usual binding API. The lookups should use a readable, conventional child-view lookup across all binding classes. Missing-view handling and lookup order must stay the same.

In this binding, bind() checks btnPayment, tvHeader, tvSignOut and tvStep1 in a fixed order inside the missingId block. Before each lookup it sets id. Each view comes from ViewBindings.a(R.id.x, rootView) and is then cast. A null result breaks out, so the first absent view is the one reported. The trouble is only the opaque helper name and its reversed argument order. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which takes the root view first as the standard binding helper does. I won't wrap the old call, so the code reads the way binding code is normally written. I keep the casts and the null checks, and the order stays fixed because it decides which missing id is reported.

The other binding classes get the same rewrite. They include ActivityConstruyeOfferNextStepsBinding, ActivityRockNextStepsBinding, the trend, address-proof and permission-denied bindings, and more. Some pass the id variable, and some pass an R constant directly, including one fully qualified R constant. A test should pin down two things. When several views are missing, the reported id is still the first missing one. A view of the wrong type still throws ClassCastException.